The tab-change listener in the find/replace dialog still calls the old panel methods `storeOptions` and `loadOptions`. The panels now expose `writeTo` and `readFrom`, so the listener needs to use those. Switching between the Find and Replace tabs should keep carrying the shared search options from one panel to the other, exactly as it does today.

When the selected tab changes, `TabChangeListener2.stateChanged` checks which panel is now showing. If it is the find panel, it saves the replace panel's options into the shared search options from `FindReplaceDialog.getSearchOptions(owner)` and loads them into the find panel. Then, if `RichTextDialog.flags` is 0, it returns early. If the replace panel is showing, it does the reverse. The calls use `storeOptions` and `loadOptions`, and the panels probably now name that save/load pair `writeTo` and `readFrom`. I'll switch the four calls over and keep the order the same: the outgoing panel writes before the incoming panel reads.

I'm not adding shims on the panels that keep the old names. That would just leave two names for one operation. I won't touch the branch conditions or the odd early return on `RichTextDialog.flags`, since they are outside this task. I should still search the project for any other callers of the old names. A test should switch tabs each way and check that an option set on one panel, such as match case, shows up on the other.